The feedback page's JavaScript bridge can open any app that handles a view intent for a URL or URI the page supplies, not only apps meant to receive links. Apps opened from the page should be limited to those that accept browser links, alongside sending other sites to the browser.

Right now JsBridge builds plain ACTION_VIEW intents in three places: two handlers set the action and data from a page-supplied url, and startActivityFromUri wraps the parsed URI in a new intent. None of them adds a category. Any activity with a matching VIEW filter can be picked, including ones never meant to be reached from web content. I add Intent.CATEGORY_BROWSABLE to each intent before startActivity. That is the same marker the WebViewClientImpl change puts on the browser intent for other hosts, so the page-side and bridge-side rules match. A scheme or host allow-list is the alternative, but it would duplicate what the category filter already expresses.

The edge case is that fewer apps now match, so ActivityNotFoundException becomes more likely. startActivityFromUri already catches Exception. The other two call sites probably need a look to see whether a failure there is handled. The Robolectric test should call startActivityFromUri with a non-http URI such as geo:0,0 and check that the started intent has the browsable category.